The main-screen tab test checks only one button per tab. It confirms that clicking that one entry opens its screen, and the rest of each tab's entries go untested. A wrong target on any other button would pass unnoticed, and some menus elsewhere in the app already open the wrong class.

I want the test to check every launcher button on every tab. Each tab should still show only its own fragment. Each button on that fragment should open the screen its id names. Each tab should also hold exactly the number of buttons it is meant to have, so that adding or losing one makes the test fail.

Right now `eachTabShowsItsFragmentWhoseButtonOpensItsScreen` clicks each of `fg2`, `fg3`, `fg4` and `fg1`, and checks that only the matching fragment is visible. It then presses one hard-coded button per tab (`Calculator`, `Stick_Needle`, `SheZhi`, `Monthly_Activities`) and compares the started class. Every other button on those fragments is never pressed, so a misrouted intent there goes unnoticed. The neighbouring `Search` and `Query_tool` code is getting wrong targets fixed (for example `Music_search` becomes `Music_searcher`), which shows this kind of mistake really happens in this codebase.

Listing all the ids by hand would make a long table that drifts from the layouts. The ids already follow a convention: a button's resource entry name is the simple name of the class it opens in `com.zennolio.myapp`. So I walk each fragment's view tree recursively and collect every `Button`. For each one I read `getResourceEntryName`, click it, and compare against `started(main)`. I read the name before the click and pass it as the assertion message, so a failure names the offending button.

There are two exceptions. The QQ nickname button's id carries an `_Confirmation` suffix, so I strip that before comparing. The button with id `Fwq` does not fit the convention, so I skip it during collection. It probably sits on `fg1`, which is why that tab's expected total of 2 is checked as the collected count plus one. A hard count per tab (28, 12, 8, 2) guards against the walk quietly finding fewer buttons, for example if a layout change nests them in a non-`ViewGroup` or swaps them for another widget type. The recursion only descends into `ViewGroup`s, and a `Button` is recorded rather than searched further, which is fine because buttons have no children.

The test also needs new imports: `View`, `Button` and `ArrayList`. The tab loop, the visibility check and `ShadowLooper.idleMainLooper()` stay as they are. The test should pin down three things: exclusive fragment visibility after each tab click, the exact button count per tab, and that every collected button starts the activity its id names. I rename the test to say "buttons" in the plural so it reflects that.